Several screens start an EventBusLoader request by first putting it in a throwaway local variable and then calling execute on that variable on the next line. The variable is never used again, so it only adds noise. The calls should read as one fire-and-forget statement each, with no change in behaviour.

In TradingActivity, getDataInit assigns a new EventBusLoader for the changeInfo endpoint to a local named e and then calls e.execute(). The purchase branch of the click handler does the same, passing params and the progress dialog. The same pattern appears in SellActivity, MallMyFragment and MallMyRecordFragment. None of these locals is read after execute, so the loader reference is discarded right away in every case. I'll chain execute directly onto the constructor.

This is a purely stylistic cleanup. It doesn't move the loader into a helper or touch the loader's API. Each constructor overload keeps its exact arguments: URL, context, params where present, and the dialog. The call order also stays the same, so the dialog's dismiss listener still triggers getDataInit, and anything the loader does on execute, such as posting results over the event bus, is unchanged. No new test is needed. The existing behaviour of each screen's request should simply stay identical, including the purchase flow refreshing after the dialog closes.